The image picker host for the shared-devices start-shift profile no longer fits the image picker contract. That contract now exposes its values through accessor functions such as getActivity(), getImageCount(), getTitle(), getType() and hasMenu(). This host still offers them as Kotlin properties, so it no longer lines up with the interface or with the callers that use those accessors.

It should implement the contract again, so picking a profile image from the start-shift screen keeps working. Its behaviour must not change: the same activity, image count, flags, title, source type and menu rule.

ImagePickerHost implements com.seldezo.ui.ImagePicker by overriding `activity`, `imageCount`, `isCollapsed`, `isLoading`, `isSelectable`, `title`, `type` and `hasMenu` as vals with custom getters. The contract it has to meet now declares these as functions, and the picker activity calls them that way: `it.getImageCount()`, `it.getActivity()`, `gallery.getTitle()`, `host.getType()`. In Kotlin a property cannot override a function. Some names would not match even at the JVM level. A `hasMenu` property compiles to `getHasMenu()`, not `hasMenu()`. So the host has to declare real function overrides.

I could turn the interface back into properties, but the call sites already use accessor calls. Other implementers probably depend on the function form too. Bending this one class to the contract is the smaller, contained change. I'll write each override as a function with the same name and return type, and keep every body exactly as it is. `getActivity()` still casts `profile.context` to SeldezoActivity. The image count stays 960, collapsed and loading stay false, and selectable stays true. The title still comes from languageManager with "select_image". `getSubtitle` and `getIcon` are already functions and stay as they are.

The part that matters most is `getType()`, which I move over unchanged. It reads `profile.imageSource` as bit flags: 1 is camera, 2 is other camera, 4 is browse. Either camera bit together with browse gives BROWSE_AND_CAMERA. Browse alone gives BROWSE. Everything else, including 0 and 2, falls back to CAMERA. A value such as 6 therefore also maps to BROWSE_AND_CAMERA. `hasMenu()` must stay true only when `imageSource == 1`, so 3 or 5 turn the menu off, as the comment says. I won't touch the unchecked cast in `getActivity()` here, though it would throw if the context were not a SeldezoActivity. Other implementers of the contract and every remaining property-style caller still need checking, because they need the same move to accessor calls.

A test should build the host around profiles with different `imageSource` values. It should check that `getType()` returns CAMERA for 0, 1 and 2, BROWSE for 4, and BROWSE_AND_CAMERA for 5 and 6. It should check that `hasMenu()` is true for 1 and false for 0, 3 and 5. It should also check that `getImageCount()` is 960, that the three boolean flags keep their values, and that `getTitle()` and `getSubtitle()` return the strings from the language manager. Together these show the move changes the form only, not the behaviour.